The grid plan detail screen drives its pull-to-refresh layout and its Rx request chain through one-letter method calls such as `H`, `G`, `q`, `c`, `f`, `e`, `d` and `a`. Nobody can tell from reading them what each call does, so this paging code is hard to review and easy to break. The same pattern appears on the other list screens. I want these calls written with the libraries' descriptive method names. Behaviour must not change at all: the same auto-refresh on open, the same enabling and disabling of load-more, and the same finish timing.

Right now `initView` registers the refresh listener with `H` and the load-more listener with `G`. It then triggers an automatic refresh with `q(200, 100, 1.0F, false)`. `onRefresh` calls `c(true)`, resets `mCurrPage` to 1 and fetches. `getListsData` builds the request with `.d(RxUtils::toSimpleSingle).a(new SingleObserver…)`. On success it calls `c(true)` when the returned list is non-null and exactly `mPageSize` long, and `c(false)` otherwise. `endSmart` calls `f(200)` on page 1 and `e()` for later pages. None of these names says what it does. That is the whole problem; the logic itself is fine.

The fix is to swap each call for its named equivalent. `H` becomes `setOnRefreshListener` and `G` becomes `setOnLoadMoreListener`. `q` becomes `autoRefresh`, keeping the same four arguments, and `c` becomes `setEnableLoadMore`. `f(200)` becomes `finishRefresh(200)` and `e()` becomes `finishLoadMore()`. On the Rx side, `d` becomes `compose` and `a` becomes `subscribe`. I could wrap the refresh layout in a small helper so the screens share one place for this. But the code already calls the layout directly everywhere, and a wrapper would hide a plain rename behind new indirection. Renaming in place keeps the lambdas, the `onRefresh`/`onLoadMore` methods and `endSmart` exactly as they are.

The mapping has to be exact, because a wrong guess compiles and silently changes behaviour. `c` toggles load-more, not refresh, which is why the full-page check uses it. `f` takes a delay and ends the refresh, while `e` ends load-more. `autoRefresh` must keep its 200, 100, 1.0F, false arguments. The full-page rule must stay `== mPageSize`, so that a short page still disables load-more. The `RefreshLayout` parameter type in `onRefresh` must still match what the listener hands over.

The same rename is needed in `GridPlanActivity`, `VideoLogActivity` and `AccidentIndustryFragment`. `VideoLogActivity` also has to switch its `j_2` parameter type and import to `RefreshLayout`. Other screens probably need a look for the same calls. To test, check that opening the screen auto-refreshes and loads page 1, and that a full page leaves load-more on while a shorter page turns it off. Then check that page 1 finishes as a refresh and later pages finish as load-more.